The acta flow test for rumas no longer matches the app. It casts every check control in the storage, analysis, pile-selection and closing screens to a plain CheckBox. That ties the test to one widget class, not to the checkable behaviour it actually drives. It also expects two piles in the "add rumas" dialog, which is probably out of date now. The test should tick these controls through whatever checkable widget the layouts use and assert the current number of piles, so that it checks the acta flow and not incidental details.

Right now the acta test walks four tabs, and each time it ticks a control other than cb_plan_opt2 it casts the looked-up view to android.widget.CheckBox. That covers cb_acceso and cb_sacov2 in the storage fragment, and cb_microbiologia plus the per-row item_analisis_check in the analysis fragment. It also covers ib_check on the first pile row in the "add rumas" dialog and cb_check in the inspector list of the closing fragment. The only thing the test needs from these views is setChecked(true), and that method sits on CompoundButton. Casting to CheckBox asks for more than the test uses. If any of these ids resolves to a switch or another compound button, the test dies with a ClassCastException before it reaches the assertions that matter. That is probably the case for at least one of these layouts, and I still need to look at the XML to confirm.

The fix I want is to cast to CompoundButton at every one of those sites. I could also find out exactly which widget each layout uses and cast to that class. That would just move the coupling somewhere else, and it would break again on the next widget swap. CompoundButton is the narrowest type that exposes setChecked, and it covers CheckBox, Switch and the AppCompat and Material variants. I leave cb_plan_opt2 cast to RadioButton, because it is one option of a plan group and the test means it as a radio choice.

The other fix is the pile count. After the test opens add_rumas and takes the dialog, it asserts that containerRumas has 2 children. The dialog now lists three piles, so I change the expectation to 3. That number depends on what the fake server or fixture seeds for this scenario, and maybe on piles created earlier in the same test. Before I settle on it, I should check where the third pile comes from, so that the number matches the intended data and not a leak between steps. The rest of that step stays as it is: the test ticks the first row, saves, and then checks that container_rumas holds exactly one pile. That proves only the ticked pile was attached, whatever the total in the dialog.

Nothing in the saved-data checks needs to change. The test still expects acmsel to get SrvCod "102", the acta to carry AcmPlaMue "N5", the closing screen to show the start date "14/12/2026", and acmins to record "jefe01" as UsuIns. Those assertions stay the real target, and the cast changes only make sure the test gets that far. In the neighbouring test classes I am also dropping imports that are no longer used, such as Dialog, SystemClock and MotionEvent in ReportesRumasTest, plus Activity, assertFalse and CtrlProdRumasTabRumasFragment elsewhere. That keeps the suite compiling cleanly.

While I am in ReportesRumasTest, I will also pin down the production-quantity guard. Typing 1200 into edt_cantidad on the production detail fragment should show the toast "La cantidad no puede ser mayor 1000", and the field should be empty afterwards. The test should fail if the value is left in place or if the message text changes.